On the shop-by-subcategory screen, when a load finishes and the view update (setViews) throws, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. The screen then looks stuck. Cleanup should happen whatever the view update does.

In onPostExecute of the loading task, the first thing inside the try block is setViews(doc), guarded by mActivity != null. The cleanup comes after it. That cleanup dismisses the dialog only when onPreExecute showed it, resets the swipe flag, and posts a delayed runnable that calls swipeRefreshLayout.setRefreshing(false). Because it all sits in the same try, any exception from setViews jumps to the catch, which only prints the stack trace. The dialog, the flag and the spinner are then left as they were.

My fix is to move the setViews call to the end of the try, after the cleanup. A finally block would also work, but reordering is smaller and keeps the single catch. The cost is that an exception in the cleanup would now skip setViews, which seems less likely. The mActivity null check stays as it is. A test should make setViews throw and then check two things: the dialog is dismissed and refreshing is false after the delay. It should also confirm that the views still populate on a normal load.